The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (MaterialCardView). The lookup is already generic, so these casts are redundant. They clutter every bind method and trigger redundant-cast lint warnings. The binding code should read cleanly and keep exactly the same behaviour, including the error reporting for a missing view.

In LocalizeItemBinding.bind, each child lookup runs through ViewBindings.findChildViewById(rootView, viewId) and then an explicit cast to ImageView, TextView, RelativeLayout or MaterialCardView. The lookup is probably declared generic over the view type, which I want to confirm. If so, the assignment target already fixes the type, and the compiler inserts the same checked cast for me. I can drop the explicit casts without changing anything at runtime. A view of the wrong type, such as a non-MaterialCardView under themeColorBoxCard, still throws ClassCastException at the assignment. The existing comment about that stays accurate. I leave the cast on rootView to RelativeLayout alone, both for localizeCardView and in the constructor call, because rootView is a plain View with no inference to rely on. The viewId bookkeeping is also unchanged, so the missing-view error still names the ID that failed.

The same pattern runs through the other binding classes: TimerItemBinding, AlarmSoundBinding, RepeatDayItemBinding and the rest. I apply the same edit there and keep the root casts in place. A test should bind a layout that has all its views and check each field. It should also remove one view and check that the thrown message names that ID, and confirm that a view of the wrong type still fails with ClassCastException.